Text alignment is set throughout the UI by assigning a bare number to a font's mode field. For example, `font.mode = 2` means centred text. A reader can't tell what 2 means without opening the font code, and a wrong digit goes unnoticed. Every place that centres text should say so by name, including item placement, menus, popups, buttons, speech bubbles and boss screens. Rendering behaviour must not change. This makes the code readable and keeps alignment choices consistent as the font code evolves.

Right now ItemPlaceMenu sets `font.mode = 2` in three places before calling `renderStringLocationCharacterSize`. The first is the "Day %d" unlock label drawn over a button, using `gbody.unlockLevel()+1`. The second is the "Limit reached\nfor current item!" notice. The third is the item description drawn at the done-placing button's y position. The same literal appears in SpeechBubble, GLButton, PauseMenu, ObradorHelp, PurchasePopUp, the title screen, SpecialSelectMenu, DayMenu, FarmkilleDaySelect, ZombieBossLevel and GunPopUpMenu. The value 2 is a magic number whose meaning, centred, lives only in the text code.

I'll use a named constant, `SubFont.FONTMODE_CENTER`, and import `com.GalvaFen.Utilities.Text.SubFont` wherever it's used. That keeps the public `mode` field as it is, so every call site still assigns it directly. A setter method or an enum would push the change down into FontInfo and its rendering switch, which is more than this cleanup needs. The constant must be defined to equal 2. Otherwise centred text silently shifts, and I need to confirm that definition in SubFont.

Other mode values may exist, such as left or right alignment, and those probably deserve names as well. I'll check what other literal assignments to `mode` remain across the project. Since `mode` is shared state on a font object that is reused between calls, the ordering of assignments stays exactly as it is. A useful test asserts that `SubFont.FONTMODE_CENTER == 2`. A visual check on a popup, and on the "Day N" button label in this menu, should show the text still centred.